When fetching event types fails on the server side, the failure callback receives a meaningless string: the error body object's default text instead of the server's message. Users and callers should get a readable server error, or a generic error message when none can be extracted.

Both failure branches in EventTypesFetcher call response.errorBody().toString() when the response is not successful. That prints the ResponseBody object's default representation, not its contents, so listener.onFailure gets garbage. The fix is to read the body with string() and pass it through ServiceHelper.handleServiceError, which probably parses the server's error payload into a message. I put this in one private static readError(Response<?>, Context) so the two callbacks share it and don't drift.

string() can throw IOException, and errorBody() may be null. Parsing may also fail on unexpected payloads. So I catch Exception broadly and fall back to context.getString(StringIds.genericError). That means context has to be reachable inside both callbacks. StringIds also needs to resolve in this file, so I should check the imports. A test should feed a non-2xx response with a known error JSON and assert the parsed message reaches onFailure. A second test should use a null or unreadable body and assert the generic string comes back.